In the timestamp views, calls into the shared utility companion are made through throwaway local aliases. In `TimestampStyleView.updateTimestampTexts` there are six of them, `appUtils` through `appUtils6`, each bound to `AppUtils.Companion` just before one `formatDate` call. The format and date-time selection views repeat the pattern with a local named `prefs`. These numbered aliases add noise and imply there are several distinct helpers when there is only one. The format, preference and parse calls should name the companion directly, and what they produce for every timestamp type must stay exactly the same.

Right now `updateTimestampTexts` reads the `TIMESTAMP_TIME_TYPE` preference, with `PHOTO_TIME` as the default, and branches on it. In the `PHOTO_TIME` and `SELECT_TIME` branches it fills `dateText`, `timeText` and `timestampText`. Each of those three values comes from `formatDate` with a different pattern: `dateFormat`, `timeFormat` and `timestampFormatSb.toString()`, all using `currentLocale`. Before every call the method binds a fresh local, `appUtils` through `appUtils6`, to `AppUtils.Companion` and calls through it. Every one of these locals refers to the same singleton, and none is used more than once.

Nothing is broken. The problem is readability. The numbered names suggest there are separate helper instances, and they push the meaningful part of each line, the timestamp and the pattern, further to the right. The same habit appears in `TimestampFormatView.updateDisplay` and in `DateTimeSelectView`, where a local `prefs` stands in for the companion. `prefs` is also a misleading name there, because it is used for `formatDate` and `parseDateToMillis` as well as for `getStringPref`. I want every call site to read `AppUtils.Companion.xxx(...)` so a reader can see at a glance which utility is involved.

I could have kept a single local per method, declared once at the top. In `updateTimestampTexts`, though, that local would serve two branches that don't share anything else. It would still be an extra indirection that buys nothing, since the companion is a static field. Naming it inline is the plainest option and matches how the method already calls `AppUtils.Companion.getStringPref` on its first line. I am also leaving the repeated `multiImageInfoData`/`photoTime` locals alone. Merging them would be a separate cleanup and would make this change harder to check.

Behaviour has to stay identical. The arguments to each `formatDate` call do not change. The evaluation order within each branch does not change either: the value is read and then formatted, three times per branch. In the `SELECT_TIME` branch, the step that seeds `setSelectedTime` from `calendar` when no time has been picked yet still runs before the first format. The existing `.longValue()` unboxing of the looked-up `Long` also stays as it is. Whether that needs a null guard deserves its own look and does not belong in this cleanup. The `CURRENT_TIME` branch and the early `return` after the photo-time branch are not touched.

The other two views need the same treatment. In `TimestampFormatView.updateDisplay`, the two preference reads and the two `formatDate` calls should name the companion directly. In `DateTimeSelectView`, the format-and-parse path, the setup that reads the format keys and the time type, and one more block further down that also declares a `prefs` local all need the same change. I still need to check that every later use of `prefs` in that last block is rewritten. Otherwise the file will fail to compile, and if the scoping is wrong, a leftover reference could silently pick up a different variable.

There is no new logic here, so a test should pin down outputs, not structure. With a fixed `MultiImageInfoData` photo time, fixed date and time patterns, and a fixed locale, the `PHOTO_TIME` path should produce the same `dateText`, `timeText` and `timestampText` as before. In the `SELECT_TIME` path, when no selected time has been set, the view should store the calendar's time and then format that value. The format view's displayed date and time strings, and the selected time the selection view stores after parsing, should also match their current values for the same inputs.